A balance transfer submitted for a 12-month term is filed with the 6-month add-on rate and factor rate, whatever term the customer picked. The request also sends the device ID where the branch name belongs. The submitted request should carry the rates for the chosen term and the branch name, so that filed applications match what the customer saw.

When the balance transfer request is built, bal_addonrate and bal_factorrate always come from installmentRate.addOnRate6Mos and factorRate6Mos. The form offers a term choice, and binding.w appears to be the 6-month option, although the name is unclear. A customer who picks 12 months is still filed at 6-month rates. I'll choose between the 6Mos and 12Mos fields based on binding.w.isChecked and keep the existing formats: "%.2f" for the add-on rate and "%.6f" for the factor rate. I still need to check whether the term group can be left empty at submit time. If it can, the else branch quietly uses 12-month rates, and the `!!` would throw if the 12Mos fields are null.

The second argument to setSubmitInstallmentBalTransferRequest is BankingApp.deviceId, but that slot is probably meant for the branch name. I'll pass BankingApp.branchName and should confirm the parameter's meaning in the request builder. The cash-out activity has similar copy-paste mistakes (the "BT" type code and etPurpose used for others). A test should choose the 12-month term and assert that the submitted request carries the 12-month add-on and factor rates and the branch name.